The round image view misbehaves in several ways. In a view that is not square, the circular image is stretched into an oval. The white frame is drawn at a spot based on the bitmap's size, not inside the view's bounds. The coloured ring is thin and partly clipped. Calling setImageBitmap makes the view draw into the caller's own bitmap, and passing null crashes. Non-bitmap drawables, such as vectors or colours, crash through setImageDrawable or setImageResource. The image should stay round and centred, frames should line up with it, and every drawable type should display without crashing.

Right now onDraw scales mCircleBitmap into mRectDest, which is set to the full view bounds. A square bitmap drawn into a rectangular view is therefore distorted. The comment on the drawBitmap call already admits that a non-square view stretches the result. The white frame has a second problem. It is drawn with mCircleRadius / 2 as centre and radius, and mCircleRadius comes from the drawable's bitmap size, not from the view. So the white disc sits wherever the bitmap's size happens to land it, not behind the image.

My fix is to make mRectDest the largest square that fits the view, centred inside it. The side is the smaller of width and height, and the left and top offsets are half the leftover space. Once that rectangle is right, I draw the white disc from it, using its exact centre and half its width as the radius. I considered keeping bitmap coordinates and scaling the canvas instead. Using mRectDest is simpler because the image is already mapped into that rectangle. I also set mPaintFrame to a white FILL just before the white disc. The same paint is put into STROKE style with a shader in the COLOURS path, so nothing in onDraw guarantees its state otherwise.

setImageBitmap sets mCircleBitmap to bm itself. Since the circular image is rebuilt into mCircleBitmap on every draw, this probably writes into the caller's bitmap, or fails if that bitmap is immutable. It also calls bm.getWidth() without a null check, so setImageBitmap(null) throws. I want it to allocate its own ARGB_8888 square, the same way setImageDrawable does, and to clear mCircleBitmap when bm is null.

setImageDrawable and setImageResource both cast to BitmapDrawable without checking, so vectors, shapes and colour drawables throw. Also, when the new drawable is null, mCircleBitmap keeps the old square, so the view can keep drawing a stale image. I will only take the bitmap when the drawable really is a BitmapDrawable and has a bitmap; otherwise I set mCircleBitmap to null. With mCircleBitmap null, onDraw takes its else branch, which I expect is the plain-drawing path. That should be confirmed. The cast inside onDraw can then only run when a square exists, which now requires a BitmapDrawable, provided the drawable has not changed through some route that bypasses these setters. That is worth a look.

The COLOURS ring sets STROKE but never sets a stroke width, so it is a hairline. It is drawn at the full half-size radius, which puts half the stroke outside the square. I'll give it a width of mCircleRadius / 16. I'll shrink its radius by half that width, mCircleRadius / 32, so the whole ring stays inside the bitmap. I'll also build the SweepGradient from FRAME_COLOR, centred on the current square, each time. Wherever mShader is created now, it probably does not know the current image size. Allocating a shader per draw is a small cost, and it keeps the ring correct after the image changes.

Tests should check a few things. In a wide view and a tall view, mRectDest should be a centred square whose side equals the shorter dimension. setImageBitmap should leave the caller's bitmap unchanged, and setImageBitmap(null) should not throw. setImageResource with a vector, and setImageDrawable with a ColorDrawable or null, should not throw and should leave mCircleBitmap null. The white disc should share its centre with the image.